Tapping an entry in the comments, notifications and section lists opens the next screen without the standard fragment "open" transition. The new screen should animate in like a normal forward navigation, the same way on every list that opens a detail or reply screen.

Each of these click handlers builds a transaction that replaces R.id.main_fragment, adds it to the back stack and commits with commitAllowingStateLoss. The handlers pass FragmentTransaction.TRANSIT_FRAGMENT_OPEN to setTransitionStyle. That method takes a style resource id, not a transit constant, so the value is probably taken as a style id that does not exist and no open animation plays. The fix is to pass the same constant to setTransition, which takes exactly these transit values. I keep the constant and do not switch to a custom style or setCustomAnimations, since the default open animation is what the code plainly meant.

The same pattern appears in many fragments, so I change every copy and search the project for any others. Some files use android.app.FragmentTransaction.TRANSIT_FRAGMENT_OPEN on a support transaction. I leave that as is for now, though it is worth confirming the value matches the support constant. Tags, back stack behaviour and commitAllowingStateLoss stay unchanged. A test should check that the committed transaction carries TRANSIT_FRAGMENT_OPEN as its transition and that Back still returns to the list.